MaterialChoiceDialog sizes its option rows, 16dp horizontal and 8dp vertical padding plus an 8dp top margin on the options list, by calling a dp-to-pixel helper on RelatedUserIdentityDaoImpl. That is a user-identity data-access class, not a display helper. The dialog should get its dp-to-px conversion from the project's display utilities, and the rows and margin should look exactly as they do now.

Today createItemView gets its horizontal and vertical padding from RelatedUserIdentityDaoImpl.dpToPx(getContext(), …) with 16 and 8. The options layout's top margin comes from the same call with 8. So a UI dialog depends on a DAO class just for unit conversion. That is the wrong dependency, and it ties the dialog to that class keeping a helper it has no business owning. The display package already has DisplayUtils.dpToPx. It takes DisplayMetrics, so I pass getResources().getDisplayMetrics() in place of a Context. I keep the same dp values, and the result should be the same pixels as long as both helpers use the display density the same way. I still need to check how each one rounds.

I swap the import for display.DisplayUtils and drop the old one. Any other caller of the DAO's dpToPx needs checking before that helper could be removed. Other files change alongside this, so compilation across the module has to be checked. getResources() needs the dialog to be attached, but these calls already run where getContext() is used, so they probably see the same lifecycle state. A test should pin down the pixel values for a known density: 16dp and 8dp padding on an item view, and an 8dp top margin.